The offer details header does not build against the current shared components. The header tile, the rating label and the reviews click action now take differently named parameters. The member-only check is now read from the membership context itself. The screen also collects the user profile starting from null, but the header still demands a non-null user. I want the header to build again, show the same content, and cope with a profile that has not loaded yet.

Today OfferDetailsHeaderItem takes a State<User>. The screen, however, collects userProfileRepository.userProfile with a null initial value, so the header has to accept State<User?>. I still call userProfile.value.isLuxPlusMember() on it. The view model does the same on a nullable value, so that extension probably tolerates a null receiver, but I need to confirm it, and confirm what it returns before any profile exists. The call site in the lazy column content must pass the state object, not the delegated value, along with holder and controller. Right now the header calls OfferTileHeader with old names: locationShortDescription, fullLocation, membershipTag and shouldShowLuxPlus. It also passes a bare positional null, and the comment above the call warns that this null must stay in its slot.

I'll move to the new names: shortDescription, name, membershipContext and isLuxPlusMember. I'll also pass the null as tags = null, so its meaning no longer depends on where it sits. The member-only filter becomes the isMemberOnly property on the context, not a free function. For the rating label I map offerRatingSummary, withAnalytics and clickAction to ratingSummary, showCount and onShowReviewsClick, with ReviewsNavigation standing in for RatingLabelClickAction. The true I pass to showCount is the value I used to pass to withAnalytics. That is a meaning change as well as a rename, and I need to check it is what I want. A test should pin down three things: a non-member context is dropped, the LuxPlus flag comes through with a null profile, and tapping the rating label still opens reviews.